The collective screen collects the page tree's rows from its view model by a name that the view model does not expose, so the screen cannot get its list of pages. The view model should offer those rows under the name the screen collects by, with the same content and timing as today.

CollectiveViewModel builds combinedState by combining the pages flow, the UI state flow and the collective flow through PageTreeCoroutine. It shares the result in the view model's scope, starting from an empty list. The screen expects a field called children, and nothing under that name exists. I could rename combinedState, but other code probably still reads it, so I add children as a second public final field. I assign it the same instance right after combinedState is built, so it is not a second flow and does not start a second shared collection. Both names then emit the same rows, starting with the same empty list.

Next I need to check the screen's collecting code and any other callers so they agree on the type, ib.k0_2. A test should confirm that children and combinedState are the same object, and that children emits the empty list first and then the tree's rows after the pages change.